The progress-notification method in ReadSmbBroadcastNotifier takes a parameter called just "string". That name says nothing about what callers pass in, so someone reading the code must dig into the body to learn it is a log line. I want the name to state its role.

Right now notifyProgress(String string) builds an Intent with Constants.BROADCAST_ACTION and puts -1 under EXTENDED_DATA_STATUS. The comment explains that -1 marks a log line, not a state. It then stores the parameter under EXTENDED_STATUS_LOG and sends the intent through mBroadcaster. The only hint that the argument is a log line is that comment and the extra key. The parameter name "string" repeats the type and adds nothing.

I'll rename it to logLine so it matches EXTENDED_STATUS_LOG and the comment. I could change the comment or the method name instead, but callers already use notifyProgress, and a parameter rename touches only this method. Java callers pass arguments by position, so no call site changes. The intent action, the -1 status, the extras, the category and the broadcast call all stay exactly as they are. No new test is needed, and any existing test that checks the broadcast extras should still pass.